Some parameter names are misleading. In getPrivateChatIdMesshallCanteen, the second user id is called playmateId, which suggests a specific relationship. The function just sorts two arbitrary ids into a shared chat key, so the name should be neutral. Behaviour must stay exactly the same.

getPrivateChatIdMesshallCanteen takes ownId and a second id named playmateId. It returns "barroom" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_mate_", so both sides get the same key. Nothing about the second argument needs it to be a "playmate". The name is only a label, and it reads as if the method handled one kind of relation. I am renaming it to otherId, which says what the value is: the other party's id. Similar parameter renames, such as names pointing to unused arguments or message content, are probably going into neighbouring classes in the same pass.

This is a pure rename. The tmp array and the Integer.bitCount call stay untouched, and so do the null check, the comparison and the concatenation order. Callers pass arguments by position, so nothing else needs to change. A test should pin down three things. First, "a" and "b" give "a_mate_b" in either argument order. Second, a null in either argument still gives "barroom". Third, equal ids still give id + "_mate_" + id.